The selection handles in the data group view misbehave. Taps on the left or right handle, meant to switch the slide menu side, land in the wrong place once the list is scrolled. After the selection is cleared, or the selected item scrolls off the top, the old handle areas still catch taps even though nothing is drawn there. On devices without xfermode support, the rounded cut-out at the top edge draws its stroke in the wrong way. Handles should respond only where they are visible, and the edge should render cleanly everywhere.

In drawSelection the selected item's rectangle is turned into moveRect by subtracting startY, so drawing happens in view coordinates. The touch handler, however, tests leftHandleRect and rightHandleRect against startY + y, a content-space coordinate. The handle rects are probably filled from the same view-space geometry, so the hit test is off by the scroll offset and misses whenever startY is not zero. I still need to confirm where the handle rects are assigned, but testing the raw y from the event matches how they are drawn. Adding startY to the rects instead would mean changing every place that sets them, and that is more invasive.

There are two early returns, one for an out-of-range selectedIndex and one for moveRect.bottom <= 0. Both leave the handle rects holding their last values, and the comment says so outright. That is why invisible handles keep swallowing taps. I will set both rects to empty on each of those paths. An empty Rect never contains a point, so the tap checks fall through on their own and need no new flag.

In the top-clipped branch, the DST_OUT round rect is drawn and the xfermode is reset whether or not supportsXfermode() is true, and only the restoreToCount is guarded. Without a saved layer, DST_OUT erases into the view's real target, which is wrong. I will move the whole cut-out inside the same guard so that it only runs when a layer was saved. Tests should check that a handle tap registers at its drawn position after scrolling. They should also check that no handle tap fires after deselecting or after the item scrolls above the view.